The speech helper class is hard to read in places. It spells out android.content.Context and java.util.List in full in some methods but uses the short names in others. The flag that records whether the built-in voice library is present is called libA, which says nothing about what it means. I'd like the class tidied so the types are written one consistent way and that flag has a clear name. Nothing the user hears should change: the same speech path should be chosen in every case, and engine listing should behave as before.

Right now Speaker mixes two styles. Several spots use the short List name, such as the list of keys from WordTts.keysFor. Others spell out java.util.List in full: the "still" announcement, the preview routine, engines and enginesLabel. The same split shows up with Context. The ctx field, the private constructor, engines and enginesLabel all write android.content.Context in full. A reader has to stop and check whether these are really the same types, which they are. The local in the playback routine is named libA, and that name gives no hint that it holds the result of WordTts.available(ctx).

Since List is already used unqualified in this file, it must already be imported, so shortening the java.util.List spots adds no new dependency. Context is a different case. I am switching the field, the constructor and both static helpers to the short name. The import block has to resolve android.content.Context, so I'll confirm that import exists and add it if it doesn't. I'm leaving java.util.ArrayList and android.content.Intent fully qualified for now. Importing everything would widen the change, and the inconsistency that actually bites is with List and Context. For libA I'm choosing hasLibrary. It reads naturally in both places it's used: the early branch that falls back to system TTS, and the branch that plays through WordTts.

The logic must stay exactly as it is. When there is no library, builtinVoice is false, ready is true and tts is non-null, the method still calls speak(buildText(s, rec), n) and returns. When the library is present, it still fetches keys for the record and plays them with s.voiceRole, then sets used. The count n is still Math.max(1, s.repeat). The engines query keeps the same intent action, still passes 0 as the flags argument, and keeps the same null check. The empty-list message in enginesLabel doesn't change.

One edge to watch is a name clash. If the file also imported some other type called List or Context, the short names would resolve to the wrong one. Since List already works unqualified here, that clash can't be happening for List. For Context, the compiler will catch it. Callers of engines and enginesLabel see the same signatures, because the types themselves are unchanged. No other code needs to change.

No new test is needed for behaviour. The class has to compile, and existing checks on speech-path selection should still pass. If I add anything, it should cover the rule that the system engine is used only when the library is absent and builtinVoice is off, and that the library path is used whenever the library is available.